A MediaClip can be opened again while a player is still loaded. When that happens the old player is left behind. After seeking, the reported playback position also drifts, because the elapsed-time base is stale. The playing and realizing state can look wrong from other threads. Reopening should cleanly replace the old clip, and position should stay accurate after a seek.

Today open() builds a new player without checking whether one already exists. A second open on the same MediaClip therefore leaks the previous Player and its ControllerListener. The old player may keep playing or hold resources. Since open is synchronized and close() already exists, the simplest fix is to call close() at the top of open whenever this.player is non-null. I still need to confirm that close() resets loaded and playing and that it is safe to call while the monitor is held. Calling it should be fine, since it runs on the same thread. In the seek path, mediaOffsetNanos is updated but playStartMillis is not. Any position calculation that adds wall-clock time since playStartMillis to the offset would then count time from before the seek.

I reset playStartMillis alongside the offset so that elapsed time restarts from the seek. The realizing and playing flags are probably read outside the lock, for example from the controller callback thread or from unsynchronized getters. Making them volatile gives visibility without adding more locking. Tests should cover three things. Opening twice must leave only one live player. Position right after a seek must be close to the seek target. A second open must not throw when no player is loaded.